Widgets built on the generic widget base class do not get their cached value back. Loading the saved value looks for the target type in a way that depends on the call stack, and it ends up null or wrong. Each widget should get its cached JSON back as the concrete type it declares for T. A subclass that declares no concrete type should get null.

Today loadSavedValue reads the cached string with PrefsCache under getStorageKey(). It then takes the method name from frame zero of the current thread's stack trace. That frame is normally Thread.getStackTrace itself, not the widget method. getClass().getMethod(methodName) then either fails with NoSuchMethodException, which returns null, or finds some unrelated no-argument method whose return type is used for parsing. The stack trace was never a sound way to learn T. The reliable place for it is the subclass's generic superclass declaration.

I'll call getClass().getGenericSuperclass(). If it is a ParameterizedType, I'll pass its first actual type argument to JsonUtils.fromJsonByType, so generic types like lists also keep their full shape. Otherwise I'll return null. This only works when the concrete widget directly extends BaseWidgetProvider<Something>. A deeper subclass or a raw subclass gives null, and a type variable passed through probably won't parse well. I should check that fromJsonByType exists and returns T, and that every provider declares a concrete type argument. A test should confirm that a subclass with a concrete argument round-trips its value and a raw subclass gets null.